The camera bind task takes its provider future as a project-local ProviderFuture type. The caller in LiveCameraTask4 obtains the future from ProcessCameraProvider.getInstance, and that call returns Guava's ListenableFuture. The project is being moved onto the real library future types throughout, and this class still carries the local type, so it does not line up with what CameraX hands back. The bind task should accept and hold the standard future, with binding behaviour unchanged.

CameraBindTask is a Runnable that gets added as a listener to the camera provider future. It stores that future in the cameraFuture field. In each of its three mode branches it copies the field into a local and calls get(), which blocks until the future completes; failures are caught in each branch. The field, the constructor parameter and the three branch locals are all typed as ProviderFuture. The caller in LiveCameraTask4 is switching to com.google.common.util.concurrent.ListenableFuture, which ProcessCameraProvider.Companion.getInstance returns. MediaControllerHolder is getting the same treatment, so keeping a project-specific future type here would leave this class out of step with its callers.

My plan is a direct type swap. I import ListenableFuture and retype the field, the constructor parameter and the three locals. I keep it raw, not parameterised, because get() is already assigned to Object and cast inside each branch. Generics would force edits to that cast logic, and I don't need them. Behaviour should not move: get() is still called the same way after completion, and the catch blocks stay the same. Once nothing references ProviderFuture, I should look at whether it can be deleted; any other users probably need the same swap. A test should check that a completed provider future passed in mode 0 still reaches the binding path, and that a failed future ends in the existing catch handling rather than an uncaught exception.